On the today's-sale web view list screen, a feed that can't be read or parsed leaves the screen in a bad state. The loading dialog can stay open forever, or the update step runs with no list. Whatever happens with the feed, the dialog should close, and the list should update only when there is data. The connection to the feed should also not be left open.

Right now the worker thread calls readFeederFile, dismisses mProgressDialog and always posts mUpdateResults. If anything throws before the dismiss, the catch only logs it, so the dialog never closes. If the feed fails more quietly, alGoodsInfo probably stays null, and mUpdateResults still runs on the main thread with nothing to bind. I'll post mUpdateResults only when alGoodsInfo is non-null, and I'll also dismiss the dialog in the catch block. The TodaySale screen needs the same fix, so the two screens behave alike.

In the parsing method, the stream from url.openStream() goes straight into InputSource and is never closed. I'll hold it in a local InputStream and close it in a finally block, so it is closed even when xr.parse throws. That needs the java.io.InputStream import.

A test should cover three cases. An unreachable or malformed feed should close the dialog without binding an adapter or crashing. A good feed should still fill the list. The stream should be closed after both a successful parse and a failed one.